When the app finds a payload already cached, it can reuse it even if it is incomplete. A cached payload whose partner client has an empty API phone secret, or whose modules are missing a package name, leaves the app with broken data. Such a payload should be treated as unusable and fetched again from the server.

PayloadRepository keeps the payload as JSON under "Payload_Key" in PreferenceStore. The existing test only checks that a freshly fetched payload is not stale and carries the expected file server URL. Nothing checks the case where a saved payload parses fine but lacks fields the app relies on. These are the partner client's API phone secret and each module's package name. If the repository trusts any non-stale cached payload, it probably hands back that incomplete data, and later calls that need the secret or the package fail. So deciding whether to refetch has to look at the content, not just at staleness. An empty secret and a null package name should both count as missing. The exact place where the repository checks this still needs a look.

The test should pin both cases separately. I start the app so a good payload is cached. Then I blank the secret and write the payload back to the preferences. Then I start the app again and assert the secret is "essenza-secret-1001" once more. I repeat this with the first module's package name set to null and assert it comes back non-null. Doing both in one test keeps the server setup from VendorApiTestSupport shared.